The home screen should get a third tab, "29s", for short videos, next to "推荐" and "关注". A short-video fragment already exists, but it has fallen behind the rest of the app and cannot be wired in as it is. It still uses the old event-message type, overrides lifecycle hooks that no longer match its base fragment, and marks several view helpers as overrides of methods that probably no longer exist. The goal is a fragment that builds and sits in the home pager as the third tab, while behaving as it does today.

The fragment subscribes to `EventCenter.EventMessage<String>` and overrides `onFirstLoad` and `onVisibleChanged`, calling super in the latter. The rest of the code I'm touching has moved on. `HomeFragment` posts `EventCodes.EventMessage` and overrides `onLazyLoad`, and the new appointment adapter posts `EventCodes.EventMessage` too. So the subscriber has to take the `EventCodes` type. Otherwise EventBus would never match event 56, and the fragment's "load more, marked for saving" path would go silent.

The lifecycle overrides must match what `BaseFragment` now declares. I'm renaming `onFirstLoad` to `onLazyLoad`, which stays empty, and `onVisibleChanged` to `onVisibleToUser`, which still just calls super. That keeps behaviour unchanged, and the signatures are the only fix needed. `showToast`, `showLoading`, `showLoadingDialog`, `dismissLoadingDialog`, `runOnUiThread2` and `finishActivity` all carry `@Override`. I'm fairly sure neither `BaseFragment` nor `ShortVideoContract`'s view declares them any more, but I still need to confirm that against the contract. Dropping the annotations keeps them as plain public helpers that the presenter or fragment code can call. Re-adding them to an interface would be the other route, but it would spread the change beyond this tab for no gain. Their bodies stay as they are: the null-activity guards, the UI-thread dispatch, and skipping empty toasts.

Registering the tab is the other half of the work. `HomeFragment` adds `ShortVideoFragment.class` to `fragmentClasses` and "29s" to `tabTitles`, and the two arrays must line up by index and length. Its page-change handler used to cast whatever fragment it got to `PullRefreshFragment`. That cast probably breaks once a tab isn't a pull-refresh fragment, so it becomes an `instanceof` check. Position 2 gets no analytics event and no event 55, because only positions 0 and 1 send them, and that is acceptable for now.

Tests should pin down a few things. The home pager should show three tabs in order with the right titles. Switching to the third tab should not throw. An `EventCodes.EventMessage` with code 56 should trigger a load only while `hasMore` is true, and should be ignored for other codes. `showToast` and the loading-dialog helpers should do nothing once the fragment is detached.